The quests list response DTO, like several other serializable DTOs in the app, is wired to an inconsistent set of serialization and runtime helper types. They sit under ad-hoc package names and have mismatched signatures, such as list serializers built with an extra trailing argument. Please move this class onto the standard kotlinx.serialization and Kotlin runtime types, matching the other DTOs, so that all serializable classes share one consistent, recognisable API. Behaviour must stay the same.

QuestsListResponseDto is marked with a Serializable2 annotation. It imports KSerializer from a serial package, Intrinsics from a runtime package, and ArrayListSerializer from app.serialization.builtins. Its childSerializers array builds two ArrayListSerializer instances, one over QuestCategoryDtoSerializer.INSTANCE and one over QuestsOverviewDtoSerializer.INSTANCE, and each is passed a trailing 0. The synthetic constructor checks that both bits of mask 3 are set. If not, it calls MapUtils.throwMissingFieldException and then throws null.

Sibling DTOs such as LessonDto, BadgesOverviewResponseDto and ProDriverOverviewDto are moving to kotlinx.serialization.KSerializer, kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal.ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. This class should follow the same mapping so the codebase uses one set of names.

The annotation becomes Serializable. The imports switch over, and the missing-field call goes through PluginExceptionsKt. The ArrayListSerializer constructor here takes only the element serializer, so I drop the trailing 0.

The array order stays the same, with categories at 0 and overviews at 1. The mask check stays, and so does the throw null after the helper, in case it returns. GeneralUtils is unchanged. Intrinsics is still imported, so whatever uses it elsewhere in the class has to resolve against kotlin.jvm.internal. Other references to the old packages in this file and in its serializer classes still need a look.

A test should decode JSON that has both fields and check the lists. It should also confirm that a payload missing either key, meaning mask 1 or 2, fails with the missing-field exception rather than producing an object. Explicit nulls should still be accepted, because the constructor does not null-check its fields.